Rendering an exhibit reports the wrong page count. Nav buttons that write no file are counted, and so are pages whose write failed. An exhibit with no handler also wipes out the handlers its entries already had. The count should reflect only page files actually written, and entries' own handlers should survive being added.

In the render loop, returnValue++ sits after the try/catch. Every entry bumps it: nav buttons that never open a FileOutputStream, and pages whose write threw and were only printStackTrace'd. I'll move the increment inside the branch, right after out.close(). Then only a completed write counts, and an exception skips it. A test that renders one page plus one navbutton should return 1. The same macro pointed at a nonexistent output directory should return 0.

When an entry is added, it currently gets setHandler(this.getHandler()) without any check. An exhibit that never set a handler pushes its empty string over whatever the entry had. I'll guard it with !getHandler().isEmpty(). An unset exhibit handler then leaves entries alone, while a set one still propagates, and later setHandler calls still reach entries through the existing loop. This relies on getHandler() never returning null, which I should confirm in SOMAObject.

The Item fixes for the background style attribute and literal marker replacement come alongside, and the new test covers them too.